The download-screen fragments implement the download listener callbacks with parameter names that do not say what the values are. In this fragment the first argument is called "action" and the second "url", yet the code uses the first as an index into the mirrored queue, and a comment has to explain that. The sibling fragments say "size", "status" or "id" for the same argument. The state labels also compare against bare numbers for "waiting" and "paused". The code should read truthfully and the same way across the fragments, with no change in behaviour.

Right now `onUpdate(int action, String url)` calls `updateDownloadState(downloadItems.get(action))`, and a comment explains that "action" is really a position. `onFinish` decrements `pendingCount` and calls `downloadItems.remove(action)`. `onStart`, `onSwitch` and `onStop` use the same misleading pair of names, and `onTaskAdded` calls its argument "progress". The field comment on `downloadItems` also speaks of the int "action". In `updateDownloadState` the header text depends on `getState()` compared with 1, 3 and 2. A reader has to know the service's numbering to tell that 3 means waiting and 2 means paused.

The fix is naming only. I rename the first argument to `position` and the second to `taskId` in every override, which fits the way the values are used. The comment in `onUpdate` then has nothing left to explain, so I drop it. I reword the field comment to say "position". For the states, I compare against `DownloadService.STATE_WAITING` and `DownloadService.STATE_PAUSED` in place of the literals. One option is a local constant in each fragment, but that would scatter the same numbers again. The service owns the state values, so it should own the names too. Those constants have to keep the values 3 and 2, or the labels would silently change.

Index use stays exactly as it is. `get(position)` and `remove(position)` index the list just as they did before, so any range behaviour is the same as today. This work is not the place to change it. The sibling fragments (the live-back child, the handout and the study fragments) get the same renames and constant comparisons so the project reads consistently. The handout fragment also gets a few local tidy-ups, such as renaming `song` to `task`. Any other implementers of these listener interfaces probably need the same pass, and I still need to check them.

Since behaviour should not move, a test should pin down two things. First, the service constants equal the values the service actually assigns for waiting and paused. Second, for a queue fed to the fragment, `onUpdate(position, …)` refreshes the item at that position, and `onFinish(position, …)` removes that item and lowers `pendingCount` by one.